When the bouncing view travels leftward, its vertical offset is computed from the wrong horizontal distance, so the diagonal path is distorted. Separately, the upward bounce turns back at the screen top rather than at the top of the allowed moving range, so the view escapes its bounds. Both should respect the configured motion.

Right now the horizontal distance fed into the offset formula (offset = diff / tan(angle)) is currentX - startX when moving right, but horizontalRun - currentX when heading left. That left-hand expression mixes a run length with an absolute position, so the diff is probably wrong from the first frame instead of growing from zero at startX. The symmetric quantity is startX - currentX, which stays non-negative while the view moves left from its start. That keeps the angle consistent in both directions.

The top turnaround compares newY against 0, while the upward bounce should be bounded by movingRange. So a range whose top is below the screen edge gets overshot. I'll compare against movingRange.top instead. It still needs a look whether the bottom and side checks already use movingRange consistently. A test should check that a leftward move of a given distance yields the same vertical offset as an equal rightward move. It should also check that with a nonzero movingRange.top, movingUp flips to false at that top.